Tests for the vocabulary practice (word list, card slider and coins) have to get into a chapter first, just as the chapter tests do: open the dashboard, tap a course card, and agree to the download size question. Today those steps are private to the chapter tests, so any other test would have to copy them. I want them shared so that several test classes can reach a chapter the same way.

Right now `ChapterTest` has a private `tapCardAndAgree(position)`. It builds a `DashBoardActivity`, moves the `dashboardviewPager` to the position and waits until a view with that tag exists. It then clicks the view and takes the latest dialog from `ShadowAlertDialog`. It asserts that `tv_size` reads like "Size: \d+MB", clicks `tv_yes`, and checks that `chapterDownloadUI` is visible. Nothing outside that class can call it. A second copy in a vocabulary test would drift from the first the next time the dashboard or the size dialog changes. `AppTest` already holds what the tests share: the stub server, `loggedIn`, `installCourse`, `await` and `nextStarted`. So the dashboard-tap step belongs there as a protected method, and its imports belong there too. These are `ViewPager`, `AlertDialog`, `ShadowAlertDialog`, `DashBoardActivity`, `Robolectric` and the JUnit asserts.

In `ChapterTest`, the `AlertDialog`, `ViewPager` and `ShadowAlertDialog` imports then become dead and should go. `View` and `TextView` probably remain in use by the other tests there, which I still need to check. The existing chapter tests should keep calling the shared step and keep the same assertions: the size text pattern and the visible download UI. That keeps the behaviour they pin down unchanged. A vocabulary test built on this should open chapter 0 and go from the word list into the slider. It should also check the coin count before and after a word is marked known.